Tapping a Parse push notification does not reliably bring users into the app's main screen. The receiver builds an intent for MainActivity but never acts on it, so only the library's default open behaviour happens. Opening a push should start MainActivity, and a test should guard this so it stays working.

The PushNotification receiver extends ParsePushBroadcastReceiver. On open it builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP, and wraps it in a PendingIntent from PendingIntent.getActivity. Nothing ever sends that PendingIntent, and the code's own comment says so: the only effect is the default open from super. The fix is to call send() on the PendingIntent and catch PendingIntent.CanceledException. I keep the existing intent and flags rather than rewriting the open path, and I leave the super call as it is. Calling context.startActivity directly would also work, but the PendingIntent is already built with the right flags, so sending it is the smaller change.

For the test, I add a case to LaunchTest. It runs with @Config(application = MealmeApplication.class), probably so the real application sets up Parse and registers the receiver. The test broadcasts "com.parse.push.intent.OPEN", limited to the app's package, with a "com.parse.Data" alert payload. It then calls Host.settle() and asserts that MainActivity was started exactly once. Asserting exactly one also catches the case where both super and our send() start it.